The click listener for the latest-columns list holds a raw ArrayList and names its activity field `columns`, which clashes with the activity's own `columns` list. Its `onItemClick` copies fields into locals and casts each item by hand. The code should be typed and readable, with click behaviour unchanged.

Right now `ColumnClickListener2` keeps a raw `ArrayList` and a `LatestColumns` field called `columns`. In `onItemClick` it copies both fields into locals (`latestColumns` and a generic `columnsList` that hides the field), fetches the item as an `Object` and casts it to `ColumnItem`. This is confusing to read because `LatestColumns` has a `columns` list of its own. Someone could also hand over a list of the wrong element type and the compiler would not catch it.

I'll declare the field and constructor parameter as `ArrayList<ColumnItem>`, rename the activity field to `latestColumns`, and use the fields directly without the local copies or the cast. The listener still indexes the list it was given, so position-to-item mapping depends on that being the adapter's list. That is noted in `ColumnsListBinder`. I'll apply the same rename and generics to the sibling runnables and handlers so the classes read the same way. `ColumnsListBinder` must then pass its typed `list`. A test should check that clicking position N starts `Column` with the id of item N.